The member screen opens the loading screen for the birthday promotion through a hard-coded class-name string. Nothing checks that string at compile time, so renaming or moving the loading activity would break this path silently and only fail at runtime. The screen should be opened through a real class reference so such breaks show up when compiling.

When the loyalty response succeeds and carries at least one promotion, MyMemberActivity builds an Intent with setClassName pointing at "com.talmetec.ui.home.StartLoadingActivity". It then passes TO_MAIN_PAGE as false, the first promotion as ADS_PROMOTION and the member name. The comment says the string was chosen because the loading screen's SMS routing opens this screen, so a direct reference would tie the two together at compile time. That concern no longer fits: both live in the same module, and a mutual reference between two activities compiles fine. Meanwhile the string hides renames from the compiler and from IDE refactoring.

I'll import StartLoadingActivity and build the Intent with this and StartLoadingActivity.class, dropping the outdated comment. The extras and the RESULT_OK handling that opens the birthday benefit page stay the same. Resolving the component by class is the same as by the name string, since both use this context's package and the same fully qualified class name. A test should confirm that a successful response with promotions launches StartLoadingActivity carrying those three extras.